The Dashboard2 side menu view still has to be built by hand with its list adapter and layout manager. Other screen pieces get their constructor dependencies from the injection graph. The side menu should be built the same way, so it can be injected where the screen is assembled.

Dashboard2SideMenuView takes a RecyclerView.Adapter and a RecyclerView.LayoutManager in its constructor. It passes its layout resource to the BaseDataView2 constructor and keeps both arguments until initViewComponents attaches them. Its public constructor has no injection annotation, so the graph cannot build it. The file already imports ScreenScope. Other screen pieces such as EgymNonMMSLoginAdapter and EGymSetNewPasswordVMAdapter are moving to @Inject constructors, and the side menu view should follow. The simplest step is to put javax.inject.Inject on the existing constructor and keep its signature, rather than add a factory or provider method.

The catch is that both parameters are broad framework types, the adapter a raw generic one. Something in the screen's module has to supply a RecyclerView.Adapter and a RecyclerView.LayoutManager, and it must not clash with other bindings of those types. I still need to check that those bindings exist, and whether the view's scope lines up with its component. A compile of the component graph is the real test. Beyond that, a test should check that the injected view comes out with the adapter and layout manager the module provides.